The tail of TmgApiModule is a long run of nearly identical Dagger provider methods. Each one creates a Retrofit service interface, from TmgAnnouncementApi through ProviderIdentifierApi, and each spans five lines of boilerplate. That makes the file tedious to scan, and it hides the few providers that do real work, like the TmgLiveApi wrapper, among the trivial ones. I want these trivial providers written compactly so the whole set fits on one screen and stays easy to compare and extend. Every binding must stay exactly as it is: same types, names, scoping and behaviour.

At the end of the module there are about three dozen static methods. Each is annotated @Provides and @Singleton, takes the shared Retrofit instance, and returns retrofit.create of a single API interface. The list runs from TmgAnnouncementApi, TmgBattlesApi and TmgChallengesApi down to TmgInternalMetadataApi, RelationsApi, LiveApi and ProviderIdentifierApi. Every method uses the same five-line layout: annotation, annotation, signature, return statement, closing brace, then a blank line. The only things that differ from one method to the next are the return type, the method name and the class literal.

The need is readability, not a defect. With that much vertical padding, a reader cannot easily check that every method name matches its type, or that each class literal matches its declared return type. A mismatch like returning TmgChatApi.class from a method declared to return TmgConfigApi would hide in the repetition. The interesting provider just above, which builds TmgLiveApi from an api and an errorConverter, also gets lost in the noise.

I'm keeping this a formatting change. Each provider becomes a single line with both annotations, the signature and the body written inline. The providers stay in their current order, and the names, return types and parameters do not change. A table-driven approach, such as a generic helper or reflection over a list of classes, doesn't work with Dagger, which needs one concrete @Provides method per binding type. @Binds only applies to abstract implementation bindings and doesn't apply to retrofit.create either. Splitting the providers into a separate module would add a file and a change to the component wiring for no behavioural gain. Writing them one per line keeps everything in this class and lets the column alignment act as a visual check.

The edge cases are about keeping things exactly the same. Every method still needs @Singleton, because dropping the scope would make Retrofit build a new proxy on each injection. The method names should stay as they are, since Dagger-generated factory class names come from them and something may refer to those factories. The count and order should match one to one, so that no binding goes missing and causes a compile-time missing-binding error somewhere downstream. Each line has to be compared carefully against the old block; the easiest slip is a copied class literal that doesn't match its declared type. That would still compile if the class literal's interface extends the declared return type, but here every type is distinct, so the compiler should catch it.

Nothing else should need to change. The imports for all these interfaces stay in use, and the provider set is identical. The one thing that still needs a look is whether a formatter or checkstyle rule in the build enforces a maximum line length or a one-statement-per-line style. If it does, these long lines might be rejected or automatically reflowed, and I'd need a suppression or a decision about that rule.

There's no new behaviour to test. The useful check is that the Dagger graph still compiles and that each API type still resolves to a single instance. A small component test could inject a couple of these interfaces twice and assert that both references are the same object, which pins down that the singleton scoping survived. A successful full build that compiles every injection site of these types would confirm that no binding was lost.